The fake backend server used by the app's tests registers every endpoint itself, and its reset only rebuilds the store from the base seed. Several feature areas still need endpoints: calls and dial pad, call log, contacts, customers, contact plans, knowledge base, mine, notifications and push. Each of these should be able to register its own endpoints and keep its own seed data in the store. That data must survive a reset, so tests start clean without every area's code being packed into the server class.

Right now BackendServer builds its route map in the constructor through the private helpers user and fixed. Besides the route map and a request counter, the state is a Store made by Store.fromSeed, and reset replaces it with a fresh one. That works for the handful of routes inside the class. But the remaining parts (issues 7 through 16) would each have to add handlers and seed data here, and the class would grow without limit. The deeper problem is reset. Any extra data a part puts into the store is lost when the store is rebuilt from the seed, because nothing reapplies it.

My plan is to let each part live in its own XxxApi class with a static install that takes the server. For that to work, user and fixed become package-private so those classes can register routes. I'll also add a package-private seeder method that takes a Consumer of Store. It runs the consumer once right away against the current store and keeps it in a list. Then reset calls every kept seeder on the new store after fromSeed. The alternative is one seed method per part called from reset, but that pulls every part back into this class, which is exactly what I want to avoid. In the constructor, each part gets a heading comment, so each install is one line in a fixed place.

Parts need somewhere to put their data. So Store gets a transient data map on Enterprise and on Account, plus an accounts() accessor so a seeder can walk every account. Marking the maps transient probably keeps them out of the seed's Gson round trip. One edge case is that seeder runs against whatever store exists at the moment install is called, so install has to run after the store is assigned. A test should reset after a part writes to the store and check that the part's seeded data is back and the written data is gone.